The Language screen in settings lists the languages the server offers, but tapping one does nothing. The app's language never changes, and no row shows which language is current. Picking a language from this list should switch the app to it and show that row as checked. If the list is reloaded and the server no longer offers the language the user picked, that language should still appear after the ones the server lists, so the user's current choice stays visible. Without this, the only way to change the app's language does not work.

Today the Language row in SettingsActivity opens a U4 fragment. It calls startLoading, asks LocaleController to loadRemoteLanguages, and on LANG_UPDATED fills the list with bare language names through setItems(ArrayList<String>). Nothing handles a tap, and nothing marks the current language. The fix is to make the list selectable and to apply the chosen language. The project already has SelectionFragment, with SelectionItem, SelectionCell and a static onSelectionClick, so I will build on that rather than add tap handling to U4. SelectionFragment needs a createView that puts a vertical LinearLayout inside a ScrollView. It also needs setItems(items, checked), which makes one SelectionCell per item and wires each cell to ClickHandler, plus a protected onSelected(index) hook that subclasses override.

onSelectionClick has to uncheck every sibling row before it checks the tapped one, and then call onSelected. Otherwise two rows could show as checked. In the settings screen, the observer passes the index of locale.currentLanguage within locale.languages as the checked row. When the current language is not in the list, indexOf gives -1 and no row is checked, which is the case I want for that. onSelected calls locale.update on the picked language. The startLoading call goes away because SelectionFragment has no loading state.

The test should pin down three things. The rows must read English and Portuguese in that order. Tapping Portuguese must make currentLocale's language "pt" and leave the second CheckedTextView checked. After the server resets and lists only German, going back into the screen must show German and then Portuguese. That last check relies on LocaleController keeping the current language after the remote ones. That behaviour probably lives in its language merging, and I still need to check it there rather than assume it. The test reads rows through the fragment view's first child instead of the adapter, because there is no adapter any more.